On the body temperature screen, days whose readings come from the arm sensor get a wrong chart scale. Only estimated readings feed the temperature range, so the vertical bounds do not follow the arm values, and on arm-only days they keep their starting values. The chart should be scaled to every reading it actually draws. The layout row `relate_fact_pre_temp` also needs binding when the screen starts.

In `showData` I keep `temperatureMax`, starting at 0, and `temperatureMin`, starting at `Integer.MAX_VALUE`. The comment states that only estimated (non-arm) readings update them. The branch that builds a `LineDataBean` from arm readings skips some readings with `continue`, then adds the rest to `mines`. It never touches the bounds. So arm values never widen the range. On a day with only arm readings, max stays 0 and min stays `Integer.MAX_VALUE`, and any axis built from them is nonsense. The fix is to update both bounds in that branch, using the same `getTemp(temperatureBean.getArmTemp())` value the item is built from. I put the update after the `continue` checks so skipped readings stay out. I also rewrite the comment, since every kept reading now counts. Working out the range afterwards from `mines` would also work, but it repeats the min/max step the other branch already does inline.

One edge case is unchanged: if every reading is skipped, the bounds keep their starting values, so the code that reads them still needs a look. Separately, `relate_fact_pre_temp` gets bound with `findViewById` in the init block. Code elsewhere probably uses this field. A test should check that an arm-only day gives min and max equal to the extreme arm temperatures, and that a mixed day covers both kinds of reading.